The home navigation drawer is still wired to the old navigation presenter, its view model and the old user-token helper. The profile header (cinema name, the login or sign-out entry, the IE number row) is now drawn by a different presenter built on the shared presenter base, and that presenter checks login with a different token helper. The drawer should run on that presenter and its activity-scoped state so that the login entry's behaviour matches what the header shows. Login, logout confirmation, profile navigation and detaching on view teardown should all behave as they do today.

Today the drawer fragment holds a HomeNavigationPresenter, created with (this, 3). It is given a HomeNavigationViewModel taken from a ViewModelProvider scoped to the base activity. The login item's handler checks TrinumDal.getUserToken(). When the token is not blank, it logs an analytics event, dispatches a back press through the presenter's view, and then builds a logout confirmation around PresenterAction(presenter, 2). When the token is blank, it asks a MainActivity host to select the PROFILE section. onDestroyView clears presenter.view, then the presenter, then the binding.

The need comes from the presenter that now draws the profile header. It extends m_2<HomeNavigationFragment>, keeps its view in the base field b, and exposes a public homeState of type CardDetailViewModel. In refreshProfile it decides "logged out" with DrawHelpers.getUserToken2 plus a blank check, and it shows either login with the profile icon or sign out with the logout icon. If the drawer kept calling getUserToken, the click handler and the label could disagree about whether the user is logged in. So the fragment's check has to switch to getUserToken2, and every presenter.view access becomes presenter.b.

I am swapping the presenter type instead of keeping the old one alongside it. Two presenters attached to one fragment would both hold the view and both need detaching. Using presenter?.b = null also matches how other fragments built on m_2 presenters already tear down. The constructor arguments (this, 3) and the activity-scoped provider stay the same; only the class and the field name change, from viewModel to homeState.

Several edge cases need care. The view reference can go null at any time after onDestroyView, so each access stays inside b?.let. The back press and the dialog construction read b separately on purpose, because the back press is dispatched first on the same view. The safe cast to MainActivity means any other host simply ignores the tap. The view model is shared with other requesters on the activity and outlives the view, so nulling the presenter must not touch it. The code notes that once the home tutorial has been seen the presenter works without its view model. I still need to confirm that refreshProfile and any other path through the new presenter do not assume homeState is set on that path.

A few other things need a look. PresenterAction takes the presenter as an argument, so I have to check that it accepts this presenter type and that action code 2 still means logout on it. ProfilePresenter reads the binding through getBinding() on the fragment, which the public binding property already provides. Anything else that referenced HomeNavigationPresenter, HomeNavigationViewModel or the old getUserToken import probably needs the same treatment. I should check for such callers before the old classes are dropped.

A test should cover both token states. A null or blank token must take the profile-navigation path, and the header must show login at the same moment. A non-blank token must log the event, trigger the back press and show the logout confirmation while the header shows sign out. After onDestroyView, the presenter's b should be null and the fragment's presenter and binding cleared. The presenter's homeState should be the same instance the activity's provider hands to other requesters.